The permission description banner in the picture picker points at the title bar through an unclear `R.id_2.ps_title_bar` reference, and view bindings elsewhere use a similar `R.id_2` form. These references should use the project's standard `R.id` resources so the code builds and the banner sits below the picker's title bar.

Today `getPermissionDescriptionListener` builds a ConstraintLayout.LayoutParams for the description banner. It anchors the banner's top to the bottom of `R.id_2.ps_title_bar`, matches its left edge to the parent, and gives it 10dp side margins. The `R.id_2` form is unclear. It probably does not resolve the way it should against the project's generated resources. The binding classes in other modules use the same form for their ids, so the fix belongs across all of them and not in this file alone. In this file, I point `topToBottom` at `R.id.title_bar` and update the KDoc to name title_bar as the required sibling.

I want the plain `R.id` namespace rather than keeping some alias for `id_2`, because every other reference should agree on one resource class. One edge case is that the selector fragment's layout probably has to actually contain a view with id `title_bar`. If it does not, the constraint points at nothing and the banner's top is left unconstrained. That layout still needs a check. A test should show the banner laid out directly under the title bar. The bindings should also still find each child and report the first missing id.